The helper class that the picture screens call for the loading dialog, saving a bitmap and reading a picked image is named ApiTextHelper. The name says nothing about what it does, which misleads anyone reading the photo viewer's save path or the other save paths. The class should have a name that fits its job, and every call site should follow, with no change in behaviour.

In PhotoViewActivity, onSaveClick shows a loading dialog through ApiTextHelper.showLoadingDialog. It then loads the bitmap with Glide on a worker thread and saves it with ApiTextHelper.saveBitmap under /酷盒/图片/, using a millisecond timestamp for the name. On failure it dismisses the static loadingDialog and shows "保存失败". The behaviour is fine. The issue is that ApiTextHelper names none of this, so I rename the class to DialogHelper and shorten showLoadingDialog to showLoading. I keep saveBitmap, readPicture and the loadingDialog field unchanged, so each call site needs only a new identifier. A wider split, for example a separate bitmap-saving class, would touch more files for little gain.

The rename has to reach every caller: TaskRunnable3, PictureSketchActivity, ShareRunnable, PictureClarityActivity, PictureColorMakeActivity, and probably others I still need to grep for. Any leftover reference breaks the build, so compiling is the main check. I will also tidy two unclear names in ShareRunnable while I'm in there. A test should check that a save still writes Image-yyyy-MM-dd-HH-mm-ss-SSS.png, that the dialog is dismissed when saving fails, and that the failure toast still appears.